The character movement state names are misleading. The state in which a timed character stands still is called "walk", and the default state is called "idle" even though characters move in it. The names should describe what each state does, so the rules and the tests read truthfully.

In Character, step() returns early when a character is timed and its movementMode equals STATE_WALK. That is the pause in which the timed enemy, the last slot in GameScreen's enemies array, stands still. The default set in the reset path is STATE_IDLE, yet an idle character steps in its direction every tick. Both names describe the opposite of the behaviour. I am renaming the constants to STATE_ROAM and STATE_SHOOT, and I am keeping their values 0 and 1. Changing the values or adding new states would risk logic that compares the ints. A pure rename leaves behaviour untouched. It also fits the wider cleanup of misleading names: getBonusImage and getEnemyImage become getEnemyImage and getBossImage, and the level field becomes territory.

Every reference has to follow, including the step() Javadoc and RulesTest. The test should still pin down two things. First, each of the eight directions moves by speed on the expected axes and left tracks x minus 6. Second, a timed character in STATE_SHOOT keeps its x at 50. Other users of the old constant names still need a look.